The more page lists every section of the launch configuration, including the ones the navigation bar already shows. It should list only the sections the bar does not hold, so users do not see the bar's destinations twice and the more page works as an overflow.

Right now the view model `o0mteDpbsV` loads the launch configs and maps every one into a `MoreSection`. It titles each through `RcvpmKXFgd.titleOf` with the translations and keeps its style id. So the more page repeats the bar's entries. The style keys it loads cover those sections too. The bar already decides, in `RcvpmKXFgd`, which sections it holds and how it titles them. The split between bar and overflow should live in that same place and not be worked out again here. I'll add a `moreSections(configs)` helper there that returns the configs the bar leaves out. Then I'll map only those, which keeps titles, style loading and posting as they are. The class doc should say the page holds the sections the bar does not.

The new phone shell test opens the more page from the fifth bar tab with a seven-section portal. It expects the list to settle at three children, which pins the split. The bar-side code probably needs a look so both sides agree on what counts as "held".